In the event filters, a user can pick an end date while leaving the start date unset. The start then shows a placeholder of "now", but the query should still begin at the data plan start. Nothing currently checks what happens when the chosen end date is earlier than that placeholder. The start could be pulled along to the end date or to the placeholder, which would quietly narrow the event list. I want an instrumented test that pins this down: an unset start stays at the plan start after an earlier end date is picked.

The instrumented test class already drives the app through Compose and reaches into view models, as it does with NavigationViewModel. FiltersViewModel takes an OnScreenLaunch event carrying an EventQueryRequest. Its state exposes fromDateString for the user-chosen start and eventStartTimeUtc for the start the query actually uses. When the request's start equals the data plan date from UserPreferencesHelper, fromDateString is probably left null, meaning "unset". The picker then shows "now" as a placeholder. The risk is in OnSetToDate: an end-before-start check could compare against that placeholder and overwrite the real start.

I drive the view model directly rather than tapping through the date picker, because the picker's UI is awkward to script and the logic I care about lives in the view model. After waiting for "Van 12" so the app and Koin graph are up, I read the plan start with runBlocking and launch the filters with it. To know the launch has been processed, I wait up to 10 seconds for state to have a non-empty viewedStatus. Then I assert fromDateString is null, which confirms the start really is unset before I touch the end date.

The picker hands back midnight UTC of the chosen day. I build that by flooring the current millis to a whole day and subtracting two days, so the value is strictly before "now" whatever the time zone or time of day. The assertion then compares the eventStartTimeUtc that applyFilters produces on an empty EventQueryRequest with the launched state's value. That check fails if the start moves to the end date, to the placeholder, or anywhere else. No other code needs to change for this test; only imports are needed.